The static parse helpers on EmptyMessage13 wrap every return from GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit (EmptyMessage13) cast. These casts add noise and are probably redundant, since the helpers are generic over the message type and DEFAULT_INSTANCE already fixes that type. Related message classes in the project are getting the same cleanup, so EmptyMessage13 should match them. The parse methods should return the parsed message directly, with no casts. The public signatures, overloads and behaviour must not change.

Right now EmptyMessage13 has a full set of static factory methods. There are parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, a ByteString, a CodedInputStream, an InputStream and a byte array. Each comes with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to EmptyMessage13. The class extends GeneratedMessageLite<EmptyMessage13, …>, so the message type is already carried in the generic parameters.

The casts treat the call results as if they came back as a plain supertype. I expect GeneratedMessageLite's static parse methods are declared generically, with T bound to the message type and inferred from the DEFAULT_INSTANCE argument. If so, the call already yields EmptyMessage13 and the cast does nothing. It only adds clutter and can hide a real type mismatch behind a runtime check. I still need to confirm that every overload I call is declared that way in the GeneratedMessageLite the project builds against. If any one returns a raw or erased type, dropping its cast will fail to compile. That is the main risk here.

The change itself is to return the call result directly in each of these methods. I'm doing it this way because the same thing is happening in the sibling classes. EmptyMessage12 and EmptyProto2 are dropping the same casts on parseFrom and parseDelimitedFrom. EmptyMessage12 and InappropriateTokenError are also dropping the Builder cast around DEFAULT_INSTANCE.createBuilder(prototype). Keeping the classes uniform makes the code easier to read and compare. I could add a private helper that casts once, but that would just move the unchecked cast somewhere else. Relying on inference is cleaner.

This class probably has a newBuilder(prototype), and it may cast createBuilder's result the same way. That code lies outside this stretch, so I still need to look at it. If it carries the cast and createBuilder is generic in the builder type, I'll remove that cast too to match the other classes. The parser() method returns Parser<EmptyMessage13>, and I'm leaving it as it is.

For edge cases, nothing changes at runtime. The erased call returns the same object, and the compiler still inserts whatever checkcast the generic return needs. Bad input still throws InvalidProtocolBufferException or IOException exactly as before, because the throws clauses stay the same. parseDelimitedFrom keeps whatever it does now when the stream is empty; I'm not touching its null handling. The public signatures stay the same, so callers don't need to change. Other files in the project are getting the same treatment, so after this one I should scan for any remaining message classes that still cast and do them too.

For testing, compilation is the main check. It proves that type inference gives back EmptyMessage13 for every overload. Beyond that, a round-trip test should serialize DEFAULT_INSTANCE or a built instance to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each overload. It should check that the result is an EmptyMessage13 equal to the original. Another test should write a delimited message and read it back with parseDelimitedFrom, both with and without an ExtensionRegistryLite. That covers the delimited overloads as well as the plain ones.